The synchronisation test only checks a single online pass that sends every pending element at once. It never checks asking for one queued element by its queue id and then sending the rest. That path is not verified today. The test should show that a targeted call handles only the requested element, that a later call handles what remains, and that the server still ends up with the same data.

Right now the test goes online by setting mWD_bConnexionOK to true and calls fWD_pg_RenvoiElementNonSynchronise with no argument once. It expects the three counters to read "2|1|1". After that it checks that the server saw one request and that sessionCandidats holds nNumDos 1 and then 8. The procedure also accepts a queue id, probably an optional parameter, and no test covers that form. Since nothing outside the test changes, I am only adding coverage. I am not changing the procedure.

I will take the smallest das_id from data_a_synchro through Demarrage.lignes, so the test does not depend on a hard-coded id. I pass it as a WDEntier8, because the id is read as a long. The targeted call should give "1|1|0", and a plain call after it should give "1|0|1". The two results together account for the two elements the old single pass reported. I am not sure what each counter means, so I only compare values. The test must still show one server request in total and the same nNumDos order of 1 then 8. That order is the edge case to watch: doing the lowest id first must not change it.